The lock screen activity, like several helper classes beside it, spells out the RxJava scheduler calls with fully qualified names every time, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). It also writes the image loader's rounded-corner displayer and image-view wrapper out by full package path inline. This makes the reactive chains long and noisy and harder to scan or review. The classes should be referred to through ordinary imports, as the rest of the file already does, with no change at all in threading or display behaviour.

Today LockActivity builds several RxJava chains: the cache-miss download in the setup path, the ad list pipeline that flattens, filters and collects with toList, preloadAdsAround, and the tagged bitmap load that binds to the activity lifecycle. Each one names its schedulers by full package path. The activity already imports rx.Observable and rx.Subscriber, so the long names are only an inconsistency, not a clash. The bitmap callback near the end does the same thing with the universal image loader classes. It creates a RoundedBitmapDisplayer with the margin_28 dimension and displays bitmaps[0] into an ImageViewAware wrapping bv, all written with package paths inline.

There is nothing to fix in behaviour, only readability. I will add imports for Schedulers, AndroidSchedulers, RoundedBitmapDisplayer and ImageViewAware, then use the short names. That beats adding a local helper or a shared scheduler transformer. A transformer would change how the chains read and add a new abstraction, while the goal is only to make the existing calls legible. The order of subscribeOn, observeOn and onErrorResumeNext stays exactly as it is in every chain. That includes preloadAdsAround, where onErrorResumeNext comes before subscribeOn. Rearranging those operators is a separate question.

The risk here is a name collision. I need to check that LockActivity has no other class named Schedulers, AndroidSchedulers, RoundedBitmapDisplayer or ImageViewAware. If one arrived through a wildcard import or a same-package class, the new single-type imports would shadow it; only another explicit import of the same name would clash. The import list only shows explicit imports around these points, but I should still confirm the rest. The same cleanup belongs in TaskUtils, ShareHelper and UploadScreenshotActivity, which use the same fully qualified scheduler calls. Each of them gets the same two scheduler imports and short names. Other files probably follow the same pattern and need a look.

A test cannot tell the difference, since the bytecode should be the same. What matters is that the project compiles and that there are no unused or duplicate imports. A quick manual check of the lock screen is worth doing. The ad list should still be delivered on the main thread, and the blurred image should still show rounded corners. The share and screenshot upload flows should still deliver their results on the UI thread.